NetHelper does not work against the OkHttp library and the request-routing classes as they are now. It calls methods with unclear short names on the client builder, request builder, response and dispatcher, plus routing methods that probably no longer exist, so the class cannot be used. The wanted result is that it builds and behaves as intended. The shared client should use 5-second connect and read timeouts, the project's TLS factory and host-name verifier. Requests should post bodies and carry configured headers. Non-200 codes and empty bodies should be reported as errors. Cancel should stop pending calls.

Right now NetHelper builds its static OkHttpClient through a chain of opaque calls: two calls taking 5000 and TimeUnit.MILLISECONDS, one taking NetworkUtils.createSocketFactory(), one taking a new HostVerifier, and a final build-like call. The MediaType constants, the request builder's post and header calls, the response code and body reads, and the cancel path all go through similarly unclear names. dispatchRouted and request also depend on RequestDispatcher and RequestExecutor through getExecutor, getPath, accept, createTask and match.

The problem is that none of these unclear names are part of OkHttp's public API. The routing classes probably expose getHandler, getUrl, intercept, dispatch and a static getRouter instead, though I still need to check their signatures. Until every call maps to a real member, this class cannot compile or run. I can infer what each call meant from where it sits and what it is passed. The two 5000 ms calls are connectTimeout and readTimeout. The socket-factory call is sslSocketFactory and the verifier call is hostnameVerifier. On the request side, the body call is post, the key/value loop is addHeader and the last call is build. On Response, the calls are code() and body().string(). The cancel call is dispatcher().cancelAll().

For TLS, I don't want the one-argument sslSocketFactory. In current OkHttp it is deprecated and probably has to guess the trust manager by reflection, which can fail on some platforms. The two-argument form is explicit: I pass the factory together with the X509TrustManager it was initialised with. That means NetworkUtils has to expose that trust manager, as TRUST_MANAGER, built from the platform's default TrustManagerFactory. createSocketFactory then has to init its SSLContext with that same instance, so the factory and the manager OkHttp is given agree. HostVerifier delegates to OkHostnameVerifier.INSTANCE, which checks the host name against the server certificate.

Behaviour should otherwise stay as it is. In onResponse, only code 200 leads to reading the body, and a null body posts an ErrorTask with "body is empety". Any other code posts an ErrorTask with that code and an empty message. body().string() consumes the stream, so I read it exactly once, inside the 200 branch, before handing the result to mainHandler. Requests without content still go out through the plain builder with just the url, and headers are applied in both cases. cancel() still acts on the shared client's dispatcher, so it cancels every call in flight, not only this task's. That keeps today's intent, but callers should know it. dispatchRouted still returns null when the executor's intercept rejects the request, and request() still only dispatches when the router lookup returns non-null.

Beyond this class, NetworkUtils needs the trust-manager field and a factory built from it. I also need to confirm that RequestDispatcher and RequestExecutor really declare getRouter, getHandler, getUrl, intercept and dispatch with the argument order I'm using: url, params, config, then callback for dispatch. There may be other callers of the old routing names elsewhere that need the same renaming.

Tests should pin down the client configuration: both timeouts at 5000 ms, the hostname verifier being a HostVerifier, and the socket factory and trust manager coming from NetworkUtils. A request with content should go out as a POST with the FORM_TYPE or JSON_TYPE media type and every configured header attached. A 200 with a body should deliver the string through ResultTask, and a non-200 should deliver an ErrorTask carrying that code. dispatchRouted should return null when intercept returns false, and cancel() should leave the dispatcher with no queued or running calls.